On the profile edit screen, changing the 星社ID only half-saves it. The returned ID goes into the user's account ID field instead of the 星社ID field. Later edits, such as name or sex, send a stale introduction rather than the one the user set in the introduction screen. After any edit, the server should hold the new 星社ID and the current introduction, and the account ID should be left alone.

In MineEditDataActivity's onActivityResult, the 101 branch shows UserUtil.getUserXsId() in tvId but writes the returned string into userInfo.userId. That field is the account identifier, not the 星社ID, so the in-memory user object ends up pointing at the wrong user. Its xingSheId also stays stale. The fix is to assign the returned value to userInfo.xingSheId and drop the comment that described the mix-up. editUserInfo still sends UserUtil.getUserXsId() as the ID argument. I assume the ID editor already stores the new value in UserUtil, but I should confirm that.

For the introduction, editUserInfo resends userInfo.introduce on every change. That is whatever the screen was opened with, while IntroduceActivity probably saves edits through UserUtil. Reading UserUtil.getUserIntroduce() at send time keeps the introduction from being reverted. The KDoc should say so. A test should edit the name and sex and then check that the server keeps xingSheId "xh2020" and introduce "旧介绍".